The non-refundable recharges screen is unreliable. It decides whether to show the "no records" placeholder by looking at the refundable recharge list, but the rows it actually displays come from the not-refundable list. The placeholder can therefore appear while rows exist, or stay hidden when there are none. Submitting a refund leaves the wait spinner on screen forever and tells the user nothing. Also, the refund-record button on this screen does nothing. After a refund is accepted, the user should see the server's message, the wallet should refresh, and the screen should close.

Today the load callback in NonrefundableFragment clears norefund_list and then checks getRechargeLists().size() == 0 to decide whether to show ll_tv_Noorder and disable load-more. The rows it adds come from getNotRefundList(). The two lists are unrelated for this screen, so the empty state is wrong whenever one list is empty and the other is not. If the recharge list is null, the call throws and the catch block swallows it. I'll switch the check to getNotRefundList(), so the placeholder reflects exactly what the adapter shows. A null not-refund list would still throw into the same catch. That is no worse than before, though it may be worth a look at what the server returns.

In submitRefund, onPostResponse is empty. The wait progress shown before the request is never dismissed, and the response is ignored. I'll call LoadUtils.dissmissWaitProgress() first, before anything can go wrong, so the spinner always goes away. Then I'll parse the body into a small JsonRefundStatus bean, toast its message, and only on failReason == 0 post a RefundEvent(true) on EventBus and finish the activity. RefundFragment already imports RefundEvent, so the wallet side probably already listens for it and reloads. I'd rather reuse that event than pass activity results around. On a nonzero failReason the user stays on the screen with the server's message, which is what they need to retry or contact support.

The bt_refund_Record button should behave like tv_menu and open RefundRecordActivity with refundInstruction, so I'll fall it through the same case. RefundFragment gets the same treatment. The layout must actually contain that id and register the click, which still needs checking. The javadoc on submitRefund also needs updating, since it currently describes the empty callback.

A test should check three things. Given a response with an empty notRefundList and a non-empty rechargeLists, the placeholder is visible, and the reverse case hides it. A submit response with failReason 0 dismisses the progress, posts RefundEvent and finishes. A nonzero failReason only dismisses the progress and toasts the message.